Fragments and activities across the app still cast every findViewById result explicitly, e.g. (LinearLayout) or (WebView). The build tooling now flags these as redundant, which adds noise and clutters onCreateView. The wanted outcome is cleaner lookups that raise no warnings and leave behaviour unchanged.

In RecentBillsFragment.onCreateView I look up contentLayout, progressBar and webView, and each call is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them gives identical bytecode behaviour. If an id ever points at the wrong view type, it still fails at runtime with a ClassCastException, just at an inferred cast instead of an explicit one. I could suppress the warning instead, but that keeps the clutter, so I'd rather remove the casts.

The same pattern runs through the other report fragments, CustomReport, LoginActivity, PasswordConfigFragment and MenuActivity, and I'm cleaning them up together. That also covers a few similar trivial redundancies, such as needless toString() calls and temporary variables. The LinearLayout, ProgressBar and WebView imports are still needed for the field declarations. There's no new behaviour to test. A build that compiles without these warnings and a quick check that the screens load their web views are enough.